Event params on a special suggestion widget can hold only string values. When the payload sends numbers, booleans or nested objects there, deserialization fails or the values are lost. The widget should accept any JSON value in its event params, so analytics payloads come through intact.

In SpecialSuggestionSerializer, the local fEventParams accumulator is typed Map<String, String>?, which limits event params to flat string-to-string maps. Real analytics payloads mix numbers, booleans and nested structures. Forcing those through a string map means either a decode failure or lossy stringification. I am changing the accumulator to Map<String, JsonElement>? and importing kotlinx.serialization.json.JsonElement, so every value kind is kept as it arrives. I keep the null default as it is, and the comment beside these defaults about keeping them in sync still holds for the other fields.

The local's type has to agree with the SpecialSuggestionWidget property it fills and with the map serializer used in childSerializers and in the decode/encode calls for that index. I still need to check those, and whatever reads eventParams downstream. A test should round-trip params containing a string, a number, a boolean and a nested object, and confirm that omitted params still decode as null.